The Invites tab tests only cover claiming and declining leads. Several behaviours on that tab are untested. The jobs-feed ad should head the list once the jobs loader has fetched it. A lead that accepts price feedback should show the feedback link on its card. After a claim, the lead-pack offer dialog should appear, load its offers without a toast, and have its "no thanks" button decline the offer on the server. Without tests, these can break silently. I want Robolectric tests for each behaviour, run against Sam's seeded leads in the existing Invites test class.

The InvitesTest class hosts the Invites tab in the framework test activity after logging in and refreshing jobs. It waits until two leads are shown. Its one helper, press, finds the invites RecyclerView, scrolls to a lead's adapter position, steps the host, and clicks a button on that view holder's item view. This works for clicks, but the new checks need to read views on a card, such as the ad headline and the feedback link label. So I'm splitting the helper. A new card function returns the scrolled-to item view, and press becomes a one-line click on a view found in that card. Existing tests keep calling press as they do now.

For the ad, I start a JobsLoader with page 0 against the app, then poll with host.runUntil until the first shown card has a jobItem_txtAdHeadline whose text is "Get more leads". I make the lookup nullable because the first card is probably an ordinary lead until the ad arrives, so the view may not exist yet. I'm assuming the seeded backend serves that headline. I need to confirm that before relying on the string.

The feedback link check is a direct assertion that job_lblLeadPriceFeedback on lead 8001's card is VISIBLE. This assumes 8001 is seeded as a lead that takes price feedback. That needs a look in the seed data. If it's wrong, the test tells us the seed and the UI disagree, which is also useful to know.

The lead-pack flow is the harder case. After pressing accept on 8001, I wait for a fragment tagged JobDetailsPresenter.DIALOG_TAG_LEAD_PACK in the Invites fragment's childFragmentManager and cast it to LeadPackOfferDialog. Then I wait for its vg_offers group to become visible, which means the offers loaded. I assert that ShadowToast has no latest toast, since an error toast here would mean the load failed even if the layout still showed. Then I click btn_no_thanks. Checking the dialog's dismissal alone wouldn't prove the server was told. So I poll until a fresh LeadPackCall for assignment 8001 and invitation 6001, executed through ApiService, is no longer successful. The idea is that the fake server stops offering packs for that lead once they are declined. The IDs come from the seed, and 6001 as the invitation ID for 8001 needs checking.

There's an edge case to watch. That call runs synchronously inside runUntil on every poll, so it must not block or throw on failure. It should only report wasSuccessful as false. I'll also add the imports these tests need: ModelBase, LeadPackOffers, JobsLoader, LeadPackCall, LeadPackOfferDialog, assertNull, and ShadowToast. I'll widen the class comment to list the ad, the lead-pack offer and the feedback link. Claiming still moves 8001 from INVITED to ACCEPTED, and that test stays as it is.

Together, the tests should pin down four things. The ad heads the list after a loader fetch. The feedback link is visible on a lead that takes feedback. The offer dialog opens after a claim and loads its offers without an error toast. Declining through "no thanks" leaves the lead with no offers on the server.